Several dialogs and panels (style manager, page setup, font chooser, PDF and video export, arrow style, document domain) give their text labels a mnemonic through the label's own setMnemonic call, rather than the standard Swing label mnemonic API. Labels such as "到 …(O):", "上(T):" or "字体(F):" should underline their letter and, where the label is tied to a component, pressing Alt plus that letter should move focus to it. All these labels should set their mnemonic through the standard Swing label route, so the behaviour is consistent across the UI.

Today every label in this dialog, whether leftLabel or rightLabel, gets its key through setMnemonic right after setText. In the layout-refresh branches it then calls setDisplayedMnemonicIndex with the last occurrence of the letter in the upper-cased text, and setLabelFor pointing at leftList or rightList. ELabel and its relatives probably extend JLabel, and JLabel's own mnemonic API is setDisplayedMnemonic. setMnemonic is a name that belongs to buttons. Whatever the label classes do in their own setMnemonic still needs a look, but it is not the standard path. That means the key binding that moves focus to the labelFor target is not guaranteed to be the one Swing sets up.

The fix is to call setDisplayedMnemonic with the same character everywhere, and to leave the text, the index calls and setLabelFor as they are. I could instead keep setMnemonic and make it forward inside the label classes. But then two names for one thing stay alive, and callers keep reading like buttons. Renaming at the call sites is mechanical, and it puts every label on the documented API. The same swap has to happen in PagePanel (including its setTitleAndMnemonic helper), DocDomainDialog, VideoExportDialog, FontChooserPanel, PdfExportDialog, ArrowStyleEditor and StyleManagerDlg, and probably in other callers too. Once nothing calls the custom method, it can be checked for removal.

Order matters. JLabel.setDisplayedMnemonic resets the displayed index to the first matching character, so it has to come before setDisplayedMnemonicIndex. That holds in the refresh paths, where a filename containing "I" or "O" would otherwise steal the underline from the "(I)" or "(O)" suffix. In the two open-file paths no index is set, so the underline falls on the first "O" in the text, and that may lie in the filename. That is worth checking afterwards. FontChooserPanel passes lowercase 'f', 'y' and 's'. JLabel maps lowercase letters to the same key code, so that should be fine. Some labels, such as the ETitle ones, get no setLabelFor here. Whether their Alt key reaches a field depends on how added() wires them, and that still needs a look.

A test should build the style manager dialog in both states and check four things for each label: getDisplayedMnemonic matches the letter in parentheses, getDisplayedMnemonicIndex points at that letter even when the filename contains it, getLabelFor is the matching list, and Alt plus the letter moves focus there.